A reader test opens a deliberately broken server on the fixed port 18080 on 127.0.0.1. If that port is already taken on the machine, or another test run holds it, the test fails for reasons unrelated to the reader. The test should run reliably wherever it is executed.

The test calls startServer() and then creates a java.net.ServerSocket named broken, bound to 127.0.0.1 on port 18080 with a backlog of 10. A thread counts sessions on it, and the reader is pointed at it through setTheServer("127.0.0.1", 18080, "127.0.0.1", PORT). The hard-coded port is the weak point. Any process already listening on 18080, or a parallel build running the same test, makes the constructor throw a bind error, and the test fails before it checks anything about the reader.

I'll bind to port 0 so the OS picks a free ephemeral port. Then I pass broken.getLocalPort() to setTheServer instead of the literal. Picking some other fixed number would only move the collision somewhere else. The second address pair still uses PORT, so nothing else in the call changes. The assertions on registerBlueCard, readCard and the session count should behave exactly as before. Only where the socket lands differs, so the test keeps checking the same fallback behaviour.